The static helpers on TodoListActivity and TodoDetailsActivity are called getContext, yet they build and return an Intent. Callers read as if they fetch a Context. Rename them so the name says they build the launch Intent, and update every caller.

In this presenter, after a successful submit or remove, the code shows a toast and finishes the current activity. It then starts TodoListActivity with CLEAR_TOP on the result of TodoListActivity.getContext(context, title, type). That helper actually returns a new Intent carrying the "title" and "type" extras and logs OPEN_LIST. The TodoDetailsActivity helper has the same naming problem. The misleading name is the only issue. Behaviour is fine. I only want the static factory names to match what they return.

I'll rename both to getIntent and keep the signatures, extras and logging exactly as they are. A Java rename is a compile-time break, so I need to update every call site in the same step. Those are this presenter's two calls, the other presenters, CategoryAdapter, the list Adapter, and the Robolectric tests that build activities from these intents. The existing tests should pass unchanged apart from the call name. There's nothing new to pin down, because only the name changes.